When web data is cleared on Lollipop and newer, the cookie removal is not reliably written to storage. After the app restarts, the cleared cookies can come back. Clearing cookies should last across restarts, because users expect cleared data to stay gone.

Right now `clearCookies` calls `cookieManager.flush()` on Lollipop and above and then calls `removeAllCookies`. `removeAllCookies` is asynchronous, so the flush only writes out whatever was pending before the removal. The removal itself may still be in memory when the process dies, and the cookies then reappear on the next launch. Calling flush before removal does not persist the clear. It only persists the old state.

The fix is to drop the early flush and call `CookieManager.getInstance().flush()` inside `onCookiesRemoved`, which is the completion callback. That way the write happens after removal has finished. I keep ignoring the boolean result and flush either way, since flushing is harmless even if nothing was removed. I also update the comment so it describes this ordering. The pre-Lollipop branch stays as it is. A test should confirm that flush runs only after the removal callback fires, not before.